The mapper classes rely on private runtime and collections helpers, and they build models through constructors that take a default-argument bitmask. They should use only the standard Kotlin runtime and plain constructors, with the same values they produce today.

Right now `toFaq` checks its receiver with `KotlinIntrinsics.checkNotNullParameter(faqDto, "<this>")`. It then calls the `Faq` constructor that takes a trailing bitmask and marker, passing `false` for `expanded` with mask 8, so the fourth parameter falls back to its default. That form depends on the parameter position, and the `false` looks meaningful when it is actually ignored. I'll use `Intrinsics.checkNotNullParameter` from the standard runtime and call the plain four-argument constructor, passing `true` explicitly. That value is only right if `Faq` really declares `true` as the default for `expanded`, so I still need to check the model. If it does, the output stays the same.

The same cleanup applies across the other mappers. `Gift` gets an explicit `selectedCount` of 0 instead of mask 512. `Shop` gets two `CollectionsKt.emptyList()` values instead of mask 192. `EmptyItemList` and `CollectionSupport` give way to `CollectionsKt`. A test should pin down that a `FaqDto` with null fields gives id 0, empty strings and the default `expanded` value, and that a null receiver still fails the parameter check.